`LiveCacheManager` is imported from different packages in different files. Some use `common.cache.manager` and others use `common.managers.cache`. The class should be reached through one package that every caller agrees on, so that the live business module builds and stays consistent as caching code moves.

This file imports `LiveCacheManager` from `com.dorvinia.cylavik.livebusiness.common.cache.manager`. Other callers use `common.managers.cache`, which also holds `MyLiveStorage`. The cache classes are being gathered under `com.dorvinia.cylavik.livebusiness.common.models.cache`. I will point every reference there rather than keep old packages alive through aliases or forwarding classes. Those would leave the inconsistency in place and make it unclear which package to use. The change here is only the import; the file's uses of `LiveCacheManager` stay as they are, assuming its public API does not change in the move. That still needs a check.

The other callers need the same fix, including the Kotlin repository that imports both classes. There, the generated share-info message now exposes `hasRCode()` instead of `hasRcode()`, so that call site has to be updated too. I should search the module for any remaining `cache.manager` or `managers.cache` references. The compile itself is the main test. A quick run through a flow that reads the live cache would confirm its behaviour is unchanged.